During a system upgrade, the host countdown keeps ticking after the host reports it is restarting (status 205), even though the upgrade alert is already gone. The restart wait also posts one tick too many, sending -1 after 0. The countdowns should stop cleanly once the dialog closes, and the restart wait should end at 0 so the host list step runs once and predictably.

The host countdown worker sleeps, then checks only that messageHandler is non-null before decrementing hostCountdownSeconds and posting the tick. When status 205 comes in, the handler removes hostCountdownTask's callbacks and dismisses upgradeAlertDialog. But the field keeps pointing at the dismissed dialog, and a worker already in its loop never notices. So ticks keep arriving against a dialog that is no longer shown. I plan to null the field right after dismiss and have the worker also require upgradeAlertDialog to be non-null before posting. The worker runs on another thread, so I am marking the field volatile so the write from the UI thread is seen promptly. Reusing the field as the stop signal seems simpler than adding a separate cancel flag. Other places that read or reassign upgradeAlertDialog, probably where the dialog is created, still need a look so a fresh dialog does not revive a stale worker.

The restart task sets restartCountdown to 10 and loops while it is >= 0, so it posts 9 down to 0 and then -1. Case 0 in handleMessage already finishes the wait at 0 or below, so the extra -1 can probably trigger that completion a second time. Changing the condition to > 0 makes 0 the last value posted, and I am updating the comment to match. A test should check that the restart task posts exactly ten values ending at 0, and that no host countdown tick is posted once the 205 path has dismissed the dialog.